A map object's caption that contains a dollar sign or a backslash, such as "Rack $1 \ west", is not shown as written on the network map. It either comes out altered or breaks the label building. Captions and host fields should appear literally, whatever characters they contain.

In NetMapRepository the device label is built by calling replaceAll for the tokens %N, %IP, %MAC, %DSC and %C. The host values and the object's own label are passed straight in as the replacement string. In a Java replacement, "$1" is read as a group reference and a backslash as an escape. So a caption like "Rack $1 \ west" either throws, since the pattern has no group 1, or loses characters. I will run each non-null replacement through Matcher.quoteReplacement. This keeps the existing token-by-token flow, including the documented cascading where a later token inside an earlier value still expands. Switching to plain replace would drop the case-insensitive (?i) matching, so I am not doing that. The null branch is a literal "\n" and needs no quoting.

The test in NetMapServiceImplTest gives the device the label "Rack $1 \\ west". It checks that the label is saved and read back unchanged, along with the other saved objects. The label-expansion path itself probably still needs its own test.